The footprint screen adds one map marker per visited city. It works with the same object that does the conversion, so adapter and marker data are mixed together. Map marker data should be its own plain model type. That keeps the map utilities decoupled and lets them be reused by other screens.

In FootprintActivity, the loop over bean.getCityList() calls AppMapBeanAdapter.onChangeDateBeanForMap for each city and hands the result to MapViewUtils.initFootprintMap. Today that converter returns an AppMapBeanAdapter instance, so the adapter class serves both as converter and as the data passed to the map. I want the converter to produce a separate AppMapEntity from the app_mapview package. It stays a static converter with the same name and call shape, and the activity's local variable is typed as that entity. The alternative is to keep the adapter as the carrier and just add fields, but that keeps conversion and data tangled.

The loop behaviour does not change. It still makes one initFootprintMap call per city, none for an empty list, and getCityList() must not be null. Elsewhere, MapViewUtils.initFootprintMap probably needs its parameter type changed, and any other callers of onChangeDateBeanForMap need a look. A test should check that each CityList maps to an entity with the same fields the adapter used to carry.